Sending a chat message does not actually send anything. The message manager only keeps the message in its conversation's local list and immediately reports success, because the conversation service offers no way to pass a new message to the core. Messages should go out through the conversation service, and callers should receive real progress and the real result code.

Today MessageManager.sendMessage fills in the conversation id, puts the message into its local list, refreshes the list and calls back onProgress with the content size as both done and total, then onResult(0). Its class comment admits the reason: no transport for new messages is reachable from there. ConversationService already forwards read marks, deletion, hiding and history fetching to native methods through mNativeHandle. So the gap is on this service. I add a public SendMessage(conversation, message, ISendMessageCallback) that hands the call to a private native method, in the same shape as GetNewerMessages and nativeGetTopMessage. I keep the callback type the manager already uses, so its progress and result can pass straight through rather than through a new interface.

On the manager side, sendMessage takes the service from ConversationService.getService() and reports -1 when it is null, as it already does for a null conversation, a null message or a message that fails the filters. It no longer puts the message into the list itself, since the conversation's own events probably deliver it. It wraps the caller's callback, forwarding onProgress and refreshing the conversation's content before passing onResult on. The handling of the extra rich-text message still needs a look. Tests should check that the error code and progress values reach the caller unchanged, and that a missing service gives -1 without calling the native side.